The composable lambda classes in this package implement project-local function interfaces (TwoArgFunction, OneArgFunction, NoArgFunction) and return a local UnitValue. The Compose runtime and Kotlin callers expect the standard Kotlin function types and kotlin.Unit. These classes should use the standard types directly, so their instances can be passed anywhere Kotlin lambdas are expected without adapters or casts to mismatched types.

Right now ComposableContent2 implements TwoArgFunction and stores its content as a TwoArgFunction. Its invoke hands the remembered lambda to FlowUtils.wrapCollection cast as a OneArgFunction, keeps a UnitValue.INSTANCE as the key for the pointer-input slot, and returns UnitValue.INSTANCE. Anything that sees these objects as Kotlin lambdas, such as Compose passing content around or code checking for Function2, will not recognise them. The key matters too: the comment says a Unit key keeps pointer input from restarting on recomposition, so that key should be kotlin.Unit and not a local lookalike.

I'm changing the interface, the content field and the constructor parameter to Function2. The cast becomes Function1, the local key becomes Unit.INSTANCE, and the return value becomes Unit.INSTANCE. I could keep the local interfaces and have them extend the Kotlin ones, but that keeps two parallel type hierarchies and still returns the wrong Unit. Swapping the types directly is simpler. This is not a one-file fix. ComposableWrapper, LazyListComposableLambda, RefundSummaryContent, SalesFragmentCallback and other classes need the same swap at the same time, or the constructors will not line up. FlowUtils.wrapCollection probably has to accept Function1 as well, and I still need to check that. Tests should confirm the instance is a Function2, that invoke returns kotlin.Unit, and that the pointer handler survives recomposition.